After a successful balance inquiry, the result page shows the card type as the raw code the host sends ("1" or "2") next to the bank name. Users cannot make sense of that. The page should show the same localized debit or credit card label that the sale page already uses, so that the two pages read the same way.

In `setBalanceSuccess` the dialog text is built by joining `bankName`, a space, and `cardType` as it comes in. For a credit card the user therefore sees something like the bank name followed by "2". The sale page probably maps these codes to the `qd_debitcard` and `qd_creditcard` string resources, so I will apply the same mapping here: "1" gives debit and "2" gives credit. I will look the resources up through `QDPAYR.string.getId(packageName, ...)` with `mainActivity.getString`, because the plugin resolves its resources by name and not through a generated R class. That means adding the `QDPAYR` import.

Any other or null code should produce an empty string, not the raw value and not an exception. I will compare with `"1".equals(cardType)` so a null is handled. The value sent back through `sendQueryResult` does not include the card type, so the result to the caller stays the same. The test should reach the transaction page in the balance flow and check that the visible text contains the bank name followed by the credit card label. It should then confirm that the result code is still "1".